Toast messages in the video play screen and other places go through a helper class whose name, `c.a`, says nothing about what it does. That makes call sites hard to read and search. Toasts should be shown through a helper with a self-describing name, and nothing the user sees should change.

In SimpleVideoPlayActivity's retry path, when `NetworkUtil.isNetworkAvailable(this)` returns false, the code calls `c.a(R.string.network_instability)` and returns early. The error layout stays as it is. The one-letter `c` imported from `com.baidu.rp.lib.widget` is unclear, and the comment above the check even refers to `c.a`. I'm moving call sites to `com.baidu.rp.lib.widget.ToastUtils` with a `show` method. Here the call becomes `ToastUtils.show(R.string.network_instability)`, with the same resource and the same early return. The stale comment mentioning `c.a` should be updated too.

The single-argument form should probably keep the old default duration, but I still need to check that in the helper. Elsewhere, for example in QuickLoginFragment, `c.a(id, 1)` becomes `ToastUtils.show(id, Toast.LENGTH_LONG)`. That is right only because `Toast.LENGTH_LONG` is 1. Any remaining importer of `c` across the project still needs a sweep. A test should check that with no network, the retry shows the network_instability message and does not start loading.